The leave application screen has to follow the view model's reworked API. The chosen reviewer is now assigned directly on the view model, not through a setter method. Picking a reviewer must still record it, and removing one must still clear it, so the commit sends the right auditor.

The fragment writes the chosen auditor in two places. When the reviewer on a node is removed, it calls viewModel.setSelectedAuditor(null). When a user is picked, it calls viewModel.setSelectedAuditor(selectedUser), and that user replaces any earlier one, so each node keeps a single reviewer. The view model already holds selectedAuditor as a property, and reset() clears it along with ccUsers. Probably the separate setter function is going away and the property is becoming publicly assignable. An explicit setSelectedAuditor next to a public var would clash with the generated setter, and Kotlin callers cannot call that accessor by name anyway. So plain property assignment is the fitting call.

The behaviour has to stay the same. Removal must still set the value to null, and selection must still overwrite it. The view model is also renaming fields: hintVisible becomes enableProcessHint, reviewersResult becomes auditorLiveData, and startTimeData and endTimeData become startTimeLiveData and endTimeLiveData. Other references in this fragment and in its bindings probably need the same update, which still needs a look. A test should check three things: picking a user leaves selectedAuditor equal to that user, removing the reviewer leaves it null, and reset() clears it.